The approve journey test (J4) only covers sign-ins that show an access pass. For both IDs the test taps the ID, types the passcode and picks the real pass. It never covers the other kind of sign-in, where the service sends no access pass and the chooser asks for a plain confirmation with Allow / Reject. That flow can break and no test would notice. The journey should cover it for one of the two IDs. It should check that no pass image appears, that Allow finishes the screen with a success toast, and that the server records the sign-in as accepted.

Right now ApproveTest runs the shared approve helper twice, once for dave13 with pass index 1 and once for carol13 with index 0. Both go through SignInHost.openSignIn, which always opens a sign-in that shows an access pass. The controller sets requiresPinOnly from !showAccessPass, so the confirmation-only path is reachable, but nothing in this journey takes it. SignInHost now gains an openSignIn overload with a showAccessPass flag. When it is false, the server asks for a confirmation instead. I'll keep dave13 on the existing access-pass path so that path stays covered. For carol13 I'll open the sign-in with the flag set to false. Adding a separate test would repeat the launch of two IDs and lose the history assertion that both sign-ins succeeded.

For carol13 I call SignInHost.signIn with index 0 and the passcode to reach the chooser. I assert that the view for SignInHost.PASSES[0] is null, which shows the first pass image is not rendered. Then I click ViewIds.access_pass_allow_button, wait for the chooser to be finishing, and check that the latest toast reads "Signed in successfully." and that the server state for the session is ACCEPTED. That means importing assertNull and ViewIds. The history check keeps its existing pattern, with carol13 before dave13 and both successful. That still fits, because the Allow path should probably record the same history entry. The class comment gets updated to describe both ways of approving.